The welcome audio player builds its cache directory from an opaque helper, g.a(), to reach the application context. That name says nothing about what it returns. It should use the utility library's readable accessor, Utils.getApp(), like the rest of the code base, so the path is clear and consistent.

WelcomeAudioPlayer builds CACHE_DIR_PATH in a static initializer. It takes the files directory from g.a() and appends "/setting/welcome". The behaviour is fine, but g.a() is an unclear name, and it is imported from com.blankj.utilcode.util. Other files are moving to Utils.getApp() from the same package: the dynamic resource cache, the new crash reporter, the device id, the startup gate, the memory and leak watchers. This class should follow them so there is one way to reach the application. I only swap the import and the call, and leave the path suffix and the rest of the player alone.

The field is static, so the app has to be available when the class loads, exactly as before. Utils.getApp() probably gives the same object g.a() did, but I should check that. A test should confirm that CACHE_DIR_PATH still resolves under the app's files directory at setting/welcome. Any remaining users of g elsewhere still need a look.